When an attachment upload is cancelled, the in-flight upload call should always be closed. Today the cleanup that closes it can be skipped once cancellation happens, which leaves upload calls open and wastes network and resources. Cancelling an upload should reliably release its call.

Inside the suspendCancellableCoroutine, cont.invokeOnCancellation launches a coroutine on Dispatchers.IO that calls call?.close(). That launch probably runs on a scope tied to the same job that is being cancelled. A coroutine launched into an already-cancelled scope is cancelled before it starts, so the close() body may never run. The comment says the call is closed on the IO dispatcher on cancellation, and that promise can silently fail.

I want to keep the cleanup off the handler thread, as the comment describes, so I won't move close() into the handler itself. Adding NonCancellable to the launch context lets the cleanup coroutine run even when the parent is cancelled, and it still runs on Dispatchers.IO. A null call is still skipped through the safe call. I need to import NonCancellable. A test should cancel an in-progress upload and check that close() is invoked on the call. It should also check that a null call causes no failure.